The announcements module's record maintenance hand-codes its own status rules. On create or copy it sets a blank status to INACTIVE. In authorise mode it sets ACTIVE, or REJECTED when the user rejects, and then updates the record. It also carries private copies of the blank-value check and of next-number key generation. Other modules already apply the same kind of rules through shared record-maintenance code. I want this module to state its rules the same way and use the shared helpers, with unchanged behaviour, so the rules live in one place and cannot drift.

Today `Maintenance.maintain` first handles `ANCEPSUSR` by loading the record. For `CREATE_MODE` and `COPY_MODE` it calls `nextKey` and, if that succeeds, sets `status` to `INACTIVE_STATUS` when the property is readable and blank, then falls through to `PersistenceHelper.maintain`. In `AUTHORIZE_MODE` it reads `USERACTION_PROP` and sets `REJECTED_STATUS` when the action is `REJECT_ACTION`, otherwise `ACTIVE_STATUS`, and returns `PersistenceHelper.update`. Every other mode goes straight to `PersistenceHelper.maintain`. The private `setStatus` writes only when `status` is writeable. A package-level `blank` is shared with `Announcement`, `AnnouncementCaptureMirrorRepair` and `AnnouncementSummary`.

Nothing here is broken. It is the same create-inactive and authorise-or-reject pattern that the shared `com.tcs.ncs.RecordMaintenance` expresses as configuration. I will declare it once as a static `RULES`, built with the module's three statuses: `INACTIVE_STATUS`, `Constants.ACTIVE_STATUS` and `REJECTED_STATUS`. It creates on `CREATE_OR_COPY`, uses `withoutActions()` because user actions only matter in authorise mode, and authorises with `AUTHORIZE_UNLESS_REJECTED`. The javadoc on `RULES` should say this in words so a reader does not have to decode the builder chain.

I considered keeping the mode branching and calling only the shared helpers from it, but then the rules would still be spelled out by hand and could drift from the other modules. I also considered folding `ANCEPSUSR` and key generation into the rules object. `ANCEPSUSR` is a module-specific load-only mode, and `nextKey` depends on table metadata, so both stay in front of `RULES.maintain`. A failing `nextKey` for create or copy still returns -1 before any status is touched.

What I have to confirm in `RecordMaintenance` is equivalence. A blank status must become inactive on create and copy, and an already filled status must be left alone. Missing or unwriteable `status` properties must be tolerated the way `setStatus` tolerated them. In authorise mode, the reject action must give REJECTED and anything else, including no action, must give ACTIVE, and the record must be saved with an update rather than a full maintain. All remaining modes must still reach `PersistenceHelper.maintain`. I believe `withoutActions()` means user actions are ignored outside authorise mode, which matches the current code, but that still needs a look.

The helpers move as well. `blank` goes away here, and the three sibling classes switch to `RecordMaintenance.blank`. In `marker`, `blank(v) ? null : v.toString().trim()` becomes `RecordMaintenance.text(v)`, which probably has exactly that contract; I need to check it. In `nextKey`, the inline `SELECT COALESCE(MAX(column), 0) + 1 FROM table` becomes `RecordMaintenance.next(table, column, null, null)`. I must confirm that passing nulls for the extra arguments yields the same unfiltered max-plus-one and that it still raises `SQLException`, so the existing catch and `MSG_DB_ERROR` report keep working.

Tests should cover the following:
- create and copy with a blank status end INACTIVE with a fresh key;
- create with a preset status keeps it;
- authorise with the reject action stores REJECTED through an update;
- authorise with any other or no action stores ACTIVE;
- view and other modes reach plain maintain with status untouched;
- `ANCEPSUSR` only loads.

They should also check that a model object without a `status` property does not fail, that `marker` still returns trimmed text or null, and that `nextKey` fills an empty numeric key with max plus one.